Some toolbar buttons, such as the pivot table options button, have no tooltip of their own and no matching menu item text. When hovered, they show nothing. Such a button should fall back to its context-popup wording, e.g. the ID_POPUP_ITEM_PIVOTTABLE_OPTIONS string, so every button says what it does.

As I understand it, the toolbar setup currently takes a button's tooltip from an explicit tooltip string and, failing that, from the text of a matching menu item. A command that exists only in a context popup, like the one behind the button named "PivotTableOptions", gets neither, so its tooltip stays null. The fix belongs in that fallback chain. When the tooltip and menu text are both missing, it should look up the popup label in CalcStrings. The alternative is hand-writing tooltip strings for each such button, but that duplicates text that already exists and can drift out of date. I still need to check how the toolbar code maps a command to its popup key, and that an existing tooltip or menu text still wins.

The test in ViewTest starts a window and finds the named button on the EDT. It asserts that the tooltip equals CalcStrings.getString("ID_POPUP_ITEM_PIVOTTABLE_OPTIONS"). Comparing against the resource lookup, not a literal, keeps the test independent of locale.